The `views` test helper lives in the "more" screen's test package, yet tests for unrelated screens, such as push notifications, import it from there. It should live in a shared, neutral place so that any screen's tests can use it without depending on the "more" package.

This test file drives push notification behaviour through `PushNotificationsFragment`, `SplashActivity` and `TrainerFirebaseMessagingService`. It still pulls `views` from `screens.more`, next to genuinely more-tab helpers like `openMoreTab`, `startOnboarded`, `tap` and `waitFor`. Probably `views` was first written for the more-tab tests and later reused elsewhere. That leaves a feature-specific package acting as a grab bag of general helpers. I'm relocating `views` to the top-level test package, where `waitUntil` already sits, rather than copying it into each screen's package, so there is one definition.

The move means every caller of `screens.more.views`, in this file and probably in other test files, has to switch its import. Otherwise compilation fails. The other helpers still imported from `screens.more` may also be general, but I'm leaving them alone here. There's no behaviour change, so the existing tests passing after the move is enough to pin it down.